The Javadoc in VideoPlayer is attached to the wrong member. The comment that describes the class and the path argument sits on setOnCompletionListener, so generated docs and IDE hovers show misleading text. Each piece of documentation should describe the element it belongs to.

Right now one Javadoc block sits directly above setOnCompletionListener. It says the class wraps a VideoView and that path is parsed as a URI. But setOnCompletionListener has no path parameter, and it only forwards the listener to mVideoView. The class itself and play(String path) have no documentation at all. Anyone hovering over play gets nothing, and anyone hovering over the listener setter gets a note about a parameter it doesn't take.

I'm splitting the comment rather than just moving it whole. "Wraps a VideoView" goes above the class declaration. The sentence about path being parsed with Uri.parse, so a plain file path, a content URI or an http URI all work, goes above play, which is where that parsing actually happens. I'll leave a blank line where the old block was, so the setter stays undocumented instead of carrying the wrong text. No behaviour changes, so there is nothing to test beyond checking that the generated docs put each sentence on the right element.